Some lookups in StickerTable leak database cursors. When a query returns a cursor with no rows, the cursor is never closed, because it is only closed when a row is found. This happens, for example, when checking a category that isn't stored. Repeated calls for missing categories pile up open cursors and can produce leak warnings or exhaust resources. Every cursor these lookups open should be closed, whether or not a row matched.

Three methods follow the same pattern. They call database.query filtered on CATEGORY_ID_COLUMN, then test `cursor != null && cursor.getCount() > 0` or `cursor != null && cursor.moveToFirst()`, read a value inside that branch, and call cursor.close() only there. When the query comes back empty, the branch is skipped and the non-null cursor is left open. This covers the existence check, the insert-time read, and the downloaded-flag read. The return values are fine; the cleanup is what's wrong.

The smallest fix is to move close() into its own `cursor != null` check after the read, so it runs on both paths. A try/finally would also cover an exception thrown inside the read, such as getString returning null in the downloaded check. I'm keeping the existing shape for now and noting that gap. The defaults stay as they are: `exist`, `insertTime` and `flag` keep their initial values on the empty path. Other query methods in the class probably deserve the same review. A test should call each method with an unknown category id and confirm that the cursor gets closed and the default value comes back.